Every Robolectric test for the team screen signs in as asha.rao itself, and each one wraps its body in a try/finally so it can stop the AppHost afterwards. The same setup appears in the dream-role dialog tests, the social quiz tests and others, and some tests still call RuntimeEnvironment.getApplication() directly. This adds noise around the part that matters and makes it easy to forget to stop the host. The team-screen tests should use the shared signed-in setup that some test classes already use, so each test body holds only the steps and checks of its scenario.

Today TeamUserActivityTest has two tests. Each opens with `AppHost host = SignedIn.as("asha.rao")`, does its work inside a try block, and calls `host.stop()` in finally. The first builds MyTeamActivity, waits for the member and competency lists, checks row texts, taps Evaluate and checks the intent extras. It then pauses and resumes and checks that there is exactly one item decoration, a vertical divider. The second takes the network away using `RuntimeEnvironment.getApplication()` and checks that the no-connection dialog closes the screen. The sign-in boilerplate is the same in both and has nothing to do with either scenario.

AllCoursesActivityTest already extends SignedInSession but still calls `RuntimeEnvironment.getApplication()` directly. So there is already a base class that handles the sign-in and teardown for each test. It probably signs in as asha.rao before each test and stops the host afterwards, and it also provides `host` and `app`. I should check that it signs in as the same user these tests expect, because the assertions depend on asha.rao's team data: Vikram Shah, the three competencies, and user ID "2".

I could write a JUnit rule or a local @Before/@After pair in this class. But SignedInSession already exists and is already in use, so extending it keeps all these test classes consistent. I am doing the same for AddDreamRolePositionDialogTest and SocialQuizQuestionsActivityTest. The quiz test still reads `host.backend`, so the base class has to expose `host` under that name. Inheritance is acceptable here because these test classes have no other superclass.

For the team screen the work is mechanical. I add the SignedInSession import and the `extends` clause. Then I unwrap both try/finally blocks and remove one level of indentation. In the offline test I replace `RuntimeEnvironment.getApplication()` with `app`. The test bodies should not change otherwise. That includes the `SignedIn.until` waits, the `started` helper, and the `row` lookups, because these tests are meant to keep checking exactly the same behaviour. I need to check the remaining imports. `SignedIn` is still used for `until`, and `AppHost` is still used for `texts`, so both stay. `RuntimeEnvironment` may become unused here unless something else in the file needs it, so I should check.

One edge case is ordering. The offline test changes the connectivity shadow after sign-in has already happened. That was the old order too, so moving the sign-in into setup keeps the same sequence. Teardown has to run even when an assertion fails, and JUnit's @After does that just as the finally block did. I also need to check that the base class does not start a second host if a subclass signs in on its own. No remaining test here does.

The tests stay as they are and should pin down the same behaviour. The team and competency rows must show the expected texts. Evaluate must start CareerAdvancementAssessmentActivity with course 101, module 1007 and user 2. After resume there must be a single divider with zero right offset and a positive bottom offset. Offline, the dialog must show noConnection and finish the screen. If all of these pass unchanged under the base class, the refactor has kept the same coverage.